The factory that builds the add-materials view model for field requests cannot be given its two dependency providers: the material financings repository and the per-location material-details lookup. Those fields are never set, so the factory cannot produce a working view model. It needs a way to receive both providers when it is created.

Today the factory declares fields for materialFinancingsRepositoryProvider and getMaterialDetailsInLocationByVariationIdUseCaseProvider, and its get() method probably reads them to build the view model. The comment in get() says the repository comes first, then the per-location lookup. Nothing ever assigns these fields. That leaves them null, and get() would probably fail or hand nulls to the view model constructor.

I'll add a public constructor that takes both providers and stores them. I'm choosing constructor injection over setters because the fields should be fixed once the factory exists, and because this matches how such factories are normally wired. The parameter order follows the order get() uses: repository first, then the lookup. Any place that builds this factory, such as a generated component or a static create helper, still needs a look to confirm it passes arguments in that order. A test should build the factory with two stub providers, call get(), and check that the view model receives each dependency in the correct slot.